In the response adapter's percentage bar, the two layout-parameter objects are named `params` and `params1`. These names don't say which bar segment each one sizes, so the code is harder to read and easy to mix up. The variables should get descriptive names, and the bar should look and behave exactly as it does now.

The percentage row is built from two views. `tvResponsePercent` gets LinearLayout params with WRAP_CONTENT width, MATCH_PARENT height and weight `p`. `tvResponsePercentLeft` gets the same sizes with weight `1-p`, so the row splits in the ratio p to 1-p. The objects holding these are called `params` and `params1`. The trailing digit tells a reader nothing, and someone could swap them without noticing. I'm renaming them after the view each one serves: `percentParams` for the filled part and `percentLeftParams` for the remainder, which mirrors the TextView names.

I'm only renaming. I'm not restructuring, for example into a helper that takes a weight, because the two constructions are short and a rename is enough to fix the clarity problem. Both variables are local to this block, so nothing else needs to change. Behaviour stays identical, so no new test is needed. An existing check that the weights follow p and 1-p would still hold.